In PageHost, the ObjectRegistry field is called `resources`, and the matching init parameter is misspelled `resouces`. The class exposes the same object through getRegistry and calls it a registry everywhere else, so readers have to stop and check whether "resources" means something different. The class comment repeats the confusion by listing resources among the things that stay null until init. Please make the field, the parameter and the comment all use the registry name, with no change in behaviour, so the class reads consistently.

PageHost keeps the ObjectRegistry it receives in init in a private field named `resources`. It reads that field in three places: in the root-view teardown, which calls getHandler on the first child; in destroyAllViews, which iterates getAll and checks contains before destroying each entry through the operator named by its type; and in getRegistry, which returns it. The init parameter is spelled `resouces`, a typo, and is assigned straight into the field. Nothing else is called "resources", so the mismatch with the type name and with getRegistry is purely a naming problem, and the class Javadoc inherits it.

I'm renaming the field to `registry` and the parameter to `registry` as well. Because the names now collide, the assignment has to be `this.registry = registry`. If I left off the `this.` qualifier, the parameter would be assigned to itself and the field would stay null, so that qualifier is the one detail to get right. The alternative of keeping the field and only fixing the spelling of the parameter still leaves "resources" meaning a registry, so a full rename is better. The field is private, so no subclass or caller can depend on its name. Java parameter names are not part of the call signature, so callers of init need no edits. The Javadoc sentence about what stays null until init should name registry, config and bridge.

No behaviour changes, so a test only has to confirm that wiring still works: after init with a given registry, getRegistry returns that same instance, and destroyAllViews still reaches the registered entries rather than hitting a null field.